In ElementManager, the MapHost field is called `engine` and the constructor parameter is called `engine2`. Both names are misleading, and `engine` is easy to confuse with the MapEngine returned by getRenderEngine(). The names should describe what these things actually are, so the tap and render code reads clearly, without changing any behavior.

ElementManager keeps a MapHost in a field named `engine`. The constructor assigns it from a parameter named `engine2`. Then handleTap does `MapEngine mapEngine = engine.getRenderEngine()`, which reads as though one engine is being fetched from another. The render requests after a tap and in removeElement call `engine.getMapController().requestRender()`. The type is plainly a host that exposes both the render engine and the controller, so the field and parameter should both be called `host`. The constructor then sets `this.host = host`. I prefer this to keeping `engine` and renaming the local, because the local really is a MapEngine.

Nothing else should change. handleTap still bails out when the tap result is null or its type isn't 1, a render is still requested only after the element lock is released, and removeElement still requests a render only when `elements.remove` returns true. Because the field is private, callers are probably unaffected, though any reflective access would need checking. No new test is needed beyond confirming the class still compiles and existing tap and remove behavior holds.